In the series details panel, the season dropdown mishandles focus. After opening it, the first season row does not reliably take focus. After closing it, by picking a season or pressing back, focus can drop out of the details panel onto the genres rail, which expands the rail and pulls the user away from the series. Opening the list should put focus on its first row. Closing it should return focus to the season button and leave the genres rail collapsed.

Right now `closeSeasonDropdown` hides `seasonDropdownWrap` first and only then asks `vodSeriesSeasonBtn` for focus. When the list closes, a season row usually still holds focus. Hiding its parent makes the framework reassign focus at once, and it probably lands on the genres rail, which then un-collapses. The later `requestFocus` on the season button cannot undo that rail side effect. The fix is to request focus on the season button while the wrap is still visible, and to hide it afterwards, so focus never passes through the rail. On the opening side, the first row is focused inside `doOnNextLayout`. If no layout pass is pending, that callback may never run. Calling `requestLayout` on the recycler right after registering it forces the pass, so `VodListTask` runs and the first season gets focus.

The test should cover both directions. After the season button is clicked and the looper idles, row 0 of `vodSeriesSeasonsRv` must be focused. After a season is picked, `isGenresCollapsed` must stay true, alongside the existing episode-focus check. After back closes the dropdown, the season button must be focused with the rail still collapsed. I also select "All series" up front, probably so the rail is in a known state before entering details.